On the profile editor, if the name editor dialog is open when the screen is recreated (for example on rotation), the dialog comes back even though its save callback is lost. Typing a name there and confirming does nothing, so the user's edit is silently dropped. The name editor should close on recreation, as the signature editor already does, and a test should cover both editors.

NameEditDialog takes its onNameConfirmed callback as a constructor argument with a default of an empty lambda. When the fragment manager restores the dialog after a rotation or a process restore, it rebuilds the dialog without the caller's callback, so it gets the no-op default. The dialog still appears and still accepts input, but whatever name the user confirms goes nowhere. The existing test, signatureEditorClosesWhenTheScreenIsRecreated, suggests the signature dialog already closes in this situation, so I want the name dialog to behave the same way.

I could try to keep the callback across recreation with a fragment result listener or by reattaching it from UserUpdateActivity. But that is a larger change, and it would make the two editors behave differently. The simpler fix is in onCreate: when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes itself. I use the state-loss variant because this runs while the host is being restored. I'll extend the test and rename it nameAndSignatureEditorsCloseWhenTheScreenIsRecreated. It should open both the R.id.name and R.id.signature editors, assert that "name_edit_dialog" and "signature_edit_dialog" are showing, save state, rebuild the activity, idle, and then assert that neither tag is found.